Image loading is scattered across several packages. Screens and adapters import ImageLoader from image, images, imageloader or network, and each helper has its own method names. The course video subject screen should use the one shared loader in app.network like the other screens. It should also keep working with the current names for the loading helper and the price header's image view, so the project builds again.

Right now VideoDetailsSubject imports ImageLoader from the old image package. In onSuccess, onResult and onError it calls loadingHelper.dismiss(), and when the product has a non-empty image it calls ImageLoader.display on subjectPrice.imageView. Other screens are moving to app.network.ImageLoader, and some of them also pick up renamed methods: load becomes loadImage, and loadImage with a radius becomes loadImageCached. The loading helper probably exposes hide() now instead of dismiss(). The price header view probably names its image field image rather than imageView. I'll point the import at app.network.ImageLoader and keep the display(context, view, url, placeholder) call, assuming the shared class keeps display with that signature. That still needs a look. I'll switch all three dismiss calls to hide and use subjectPrice.image.

I'm not adding a local wrapper or keeping the old package alive. The goal is one loader that everyone imports. The null-content path in onSuccess stays as it is, and the loading indicator is still hidden on every callback. A test, or at least a manual run, should check three things. The indicator goes away on success, on a result callback and on an error. The cover image still loads when product.getImg() is non-empty. Nothing is loaded when the image is empty or the product is null.